ItemPair refers to the planner settings under the name Settings, but no such type exists, so that reference does not resolve and the code does not build. AiSettings should be usable wherever ItemPair expects Settings, with no change to its existing fields or behaviour.

AiSettings wraps the planner settings ("planner_settings") that PlannerComponent 14 reads and writes. It passes VoiceState's fields to its parent and implements y12, and it exposes view-model names such as reminderLeadMinutes, remindersOn and scheduleMode. The file already gives the view model its own name for the missing-time policy through the ScheduleMode typealias. ItemPair holds the settings under the name Settings, which nothing here declares.

A typealias like ScheduleMode can't work here. It would have to point at a single class, and that would tie ItemPair to AiSettings. So I'll declare an empty Settings interface next to ScheduleMode and add it to AiSettings' supertypes alongside y12. An empty marker is enough if ItemPair only stores and passes the value along. Whether it reads any members through Settings still needs checking, because members it reads would have to be declared on the interface. A test should confirm that an AiSettings instance is accepted as Settings and still satisfies y12.